Across our Dagger component interfaces, parameters carry auto-style names such as paramPublicNumberListActivity, paramAppComponent and paramView. They are noisy and say nothing useful. Parameters should instead have short names that describe their role, so the component interfaces are easier to read and maintain.

PublicNumberListComponent declares inject(PublicNumberListActivity paramPublicNumberListActivity). Its Builder has appComponent(AppComponent paramAppComponent) and a @BindsInstance view(PublicNumberListContract.View paramView). The "param" prefix plus type name repeats the type and adds nothing. I'll use activity, appComponent and view. Sibling components such as ReportComponent, NewsPaperComponent and SettingComponent get the same treatment. For fragment targets like WXGCServiceFragment the name becomes fragment, not activity.

This is a rename only. Dagger's generated code uses method names and types, not parameter names, so the graph and the builder method names stay the same. The @BindsInstance annotation and the existing Javadoc stay untouched. Callers use the builder method names, so no call sites should need edits, though other component files with the same pattern probably still need a pass. No new behavior needs a test. A clean compile and annotation-processing run is what shows nothing broke.